The home screen fragment wires its clicks, observers and callbacks to handler methods whose names don't help. Some carry unclear `_lambda$...$N` names, such as `_lambda$initHeadView$12` or `_lambda$delayDealDeviceInfoData$25`. Others have names that describe when they are called rather than what they do. Anyone tracing a button, an observer or a delayed task has to open each method to learn its job. I want every handler in this class to have a name that says what it does, with no change in behaviour, so the fragment can be read and searched.

This fragment sets up many listeners as one-line lambdas that forward to a private-looking handler. In `initHeadView` the four header clicks go to `_lambda$initHeadView$10` through `$13`, and the add-device and teaching-video cards go to `$14` and `$15`. The two `myViewModel` observers in `initData` go to `_lambda$initData$3` and `$4`. `initView` and `initViewFindView` have the same pattern. So do the bind-force-update post and the 2000 ms delayed device-info pass. Nothing in these names tells me which button they serve or what they do. The numeric suffixes are unclear and make the handlers hard to tell apart in search results or stack traces.

A second group already has readable names, but the names describe the trigger, not the work. `onUserVasConfigResult` probably just stores the config, so `saveUserVasConfig` is closer. The awake listener's target probably pre-connects the visible items, so `preConnectVisibleItems` fits better than `onVisibleDevicesAwake`. I also want `onNotificationPermissionResult` in place of `onNotificationResult`, and `clearNickNameInput` in place of `onClearNameClick`. Other renames in this group:
- `onDeviceStatusClick` for the offline-help button
- `onPlayStatusClick` for the BLE/Wi-Fi offline icon
- `onLoadMoreEnd` for the delayed load-more callback
- `onSystemMessageResponse` for the latest-agree-message reply
- `onDeleteConfirmed` for the delete confirmation
The two ad callbacks become `onAdDisplayResult` and `onAdDisplayResultEscan`, which ties the second to `EscanuAdDisplayUtil`. I still need to read each body to confirm the new name matches what it actually does before committing to it.

Several handlers do similar things from different views. There are search clicks from the header search bar, the title search icon and the find-view icon, and grouping-settings clicks from the header and from `img_more_groups`. I keep them as separate methods with separate names: `onSearchClickHead`, `onSearchClickTitle` and `onSearchClickFind`, plus `onGroupingSettingsClick` and `onGroupingSettingsClickView`. Merging them would be tempting. But I can't assume the bodies are identical without checking each one, and a merge would be a behaviour change hidden inside a rename.

I could also turn the forwarding lambdas into method references such as `this::onAddDeviceClick`, since most just pass their arguments through. I'm keeping the lambda form. It keeps this a pure rename with the smallest possible footprint. Some call sites also bind a captured local, such as `deviceInfo` or `newDeviceInfo`, and a method reference can't express that directly. Staying uniform is simpler.

Each call-site rename needs the matching method declaration renamed in the same pass. The compiler will catch any miss, because an unresolved name inside the lambda fails the build. I should also search the project for any other reference to the old names, in case something outside this class calls one of them. The `BLEDevice` adjustment that moves `mInfo` and `setDeviceInfo` onto `SearchResult` happens alongside this, but this fragment doesn't need edits for it.

None of the wiring changes. The observers still use the activity as lifecycle owner. The delayed device-info pass still skips when `mUIHandler` is null. Load-more still posts after 1000 ms only when `!mIsLoading`. The VAS query still waits out its 30-minute window. A test should pin down that each header button, card, observer and callback still reaches the same behaviour as before. A simple guard is also worth adding: a check that no identifier starting with `_lambda$` remains in the class.